The application singleton has been renamed from ZdbApplication to MyApplication. ImageSelector still imports and calls the old class, so it no longer compiles. It needs to refer to the renamed class so the build works again and the selector keeps its preference configuration.

ImageSelector's constructor stores the activity, id and callback. It then fetches preferencesConfig through ZdbApplication.getInstance().getPreferencesConfig() before measuring the screen width. The application class in com.quavonex.zdbmerchant.app is now MyApplication, so both the import and the static call point at a name that probably no longer exists. This file only needs those two references swapped. The call shape stays the same, getInstance() followed by getPreferencesConfig(), so nothing else in the constructor changes.

I could leave a ZdbApplication alias subclass in place, but that keeps two names for one singleton. Renaming at each call site is cleaner. The same swap is needed in ImageCropSelector, ImageCropSelectorForAdvert, UpdateDialog, UserHead and the Update*Activity screens. Those screens also now import BaseActivity from the activity package. I will grep the whole project for any remaining ZdbApplication references, including the manifest's application entry, which still needs a look. A compile of the project is the real test. A quick check that ImageSelector gets a non-null preferencesConfig would confirm the singleton is still wired up.